Search queries and device names reach the server double-encoded. Typing "night runner" arrives as "night%20runner" or "night+runner" instead of the words typed, so searches with spaces, accents or symbols return the wrong results or nothing. The same happens to device names that contain spaces or non-ASCII characters. Each parameter value should reach the server exactly as the user or device gave it. A failed encoding should also no longer silently turn the query into an empty one.

In fillSearchParams, q is run through URLEncoder.encode with UTF-8 before it goes into the BasicNameValuePair list. The comment on the method already says the list is form-encoded again when it is sent, so q ends up encoded twice. If encoding throws UnsupportedEncodingException, the catch only prints the stack trace and qq stays "". The search is then quietly sent with an empty query. The device parameter block has the same problem: devicename alone is wrapped in URLEncoder.encode, while versioncode, extra_1 and deviceid go in raw and are left for the sender. The fix is to put the raw strings into the pairs and let the single form-encoding at send time do the work. I'm not going the other way, pre-encoding everything and keeping the sender from encoding, because the other values already rely on the sender. Once both URLEncoder calls are gone, the UnsupportedEncodingException and URLEncoder imports are unused and go too. The surrounding try/catch in the device block still stays.

I still need to check whether any server-side code decodes these values twice to make up for this. If it does, it would now mangle values containing '%' or '+'. A test should build the search params with a query that has a space and a non-ASCII character. It should check that the "q" pair holds the text unchanged, and that the form-encoded entity decodes back to exactly that text once.